In the incoming-mail list, pulling to refresh after deleting a mail can leave the refresh spinner turning forever. The server still counts the deleted message, so the pull asks the service to synchronize the folder. When synchronization is turned off, which is the default, the spinner should still stop. The test for this screen should cover that case so it cannot regress.

The existing test in FragmentIncomingEmailsTest deletes a mail and then waits until the list reflects the deletion. The case I care about comes after that. The server still counts the deleted message, so a pull-to-refresh goes to the service for a folder synchronization. With synchronization disabled by default, that path probably never reports back, and the SwipeRefreshLayout stays in its refreshing state. The fix for the spinner belongs in the fragment or service code. Here I want the test to pin down the outcome.

Driving a real swipe gesture in Robolectric is fragile. Calling setRefreshing(true) directly would not reach the fragment's listener at all. So I find the layout through the list's parent by R.id.fragment_incoming_emails_srl, read its private mListener with ReflectionHelpers, and call onRefresh() directly. That is the same callback a user's pull triggers.

The answer arrives asynchronously, so I idle the main looper repeatedly with short sleeps, bounded to about three seconds. Then I assert with assertFalse that isRefreshing() is false. A bounded loop, rather than waitFor, keeps the check honest: the spinner must actually have stopped by the deadline. This test also needs the imports for SwipeRefreshLayout, ReflectionHelpers and assertFalse.